The injection factories, including the one that wraps the server URL string as a ParseServerUrl, still reference Factory and a null-check helper from an unclear `unnamed` package rather than Dagger's own classes. They should point at Dagger's real runtime types so they build against the real library.

Today SnsParseApiModule_ProvidesParseServerUrlFactory implements Factory from the `unnamed` package. Its static providesParseServerUrl calls SnsParseApiModule.providesParseServerUrl(serverUrl), passes the result through NonNullChecker.checkNotNull, and casts it to ParseServerUrl. The `unnamed` package is an unclear placeholder. Dagger's runtime already ships dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and these do the same job, so I am swapping the two imports and the call site. I am not keeping a local NonNullChecker shim. That would keep a parallel copy of Dagger's internals, and the factories are meant to match Dagger's contract.

The behaviour should stay the same: a null from the module still fails fast, and a non-null value comes back unchanged. The same swap has to go through every sibling factory, including the token holder, app id, client key, settings, interceptor, Tmg modules and SnsThemeProvider, and any others that remain. Once they are all done, nothing should still import `unnamed`. A test should check two things: providesParseServerUrl returns the module's value, and it throws when the module returns null.